The payment success sheet shown after an offline wallet payment confirms the amount paid, but the test never checks that the sheet also shows when the payment happened. Users need a visible date and time as a receipt, and the test should require it.

Right now the WalletTest flow enters the PIN "135790" and waits until the payment code extracted from the screen reads "Paid". It then idles the main looper for five seconds, settles the app and asserts only that "Pay success amount" and "NT$300" appear in order. A sheet that dropped its timestamp would still pass. The screen text is matched as a quoted-string dump, so the simplest guard is to extend that same regex. It should require a quoted date-time in the form four digits, slash, two digits, slash, two digits, a space, then hours and minutes, placed before "Pay success amount".

I am deliberately matching a format and not a literal time, because the real time depends on the clock and time zone during the run. Pinning an exact value would make the test flaky. I am also requiring the timestamp to come before the amount. If the UI places it somewhere else, the regex has to follow. The rest of the test is unchanged: Close still returns to "Pay offline entry" with NT$900.